After a configuration change or process death, the bar chart screen and its sibling chart, specs, port and settings screens come back blank or crash. They should rebuild their views and data whenever the system recreates them, so usage graphs survive rotation.

Right now BarChartGraphFragment keeps its data only in a field set by the one-argument constructor. onCreateView inflates and calls initViews only when savedInstanceState is null. When the system restores the fragment, it recreates it reflectively through a no-arg constructor, which does not exist. Even if that worked, the list would be null and onCreateView would return a null view because the guard skips inflation. I'll store the list in the arguments Bundle as a Parcelable ArrayList, since arguments survive recreation. I'll add an empty public constructor, drop the savedInstanceState guard, and read the list back from getArguments() before initViews. That means GraphMainModel has to be Parcelable, which I still need to check.

The list must still be non-empty, because readData2Month reads list.get(0). The same guard removal and argument storage apply to the line and pie chart fragments, and the guard removal alone to the other screens. OpenPortsActivity also needs its pager to adopt the restored pages. A test should rotate the screen and check that the chart renders with the same data.